Across the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast. The casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is cleaner, warning-free view binding code that behaves exactly the same at runtime.

In RealLoopActivity's initView, each view lookup casts the result of findViewById: to SwipeRefreshLayout for refreshLayout, to RecyclerView for rvList, to RelativeLayout for rlLoading, and to ImageButton for ibConfigure. Since findViewById became generic with a type parameter that extends View, the compiler infers the target type from the assigned field or local. That makes these casts redundant, and tooling flags them. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the assignment. I am not adding a binding library, because that would touch layouts and the build. Simply deleting the casts is the minimal, behaviour-neutral cleanup.

The same cleanup belongs in the other screens: RealLoopValveActivity, AlarmFragment, SelectChannelActivity, SelectSceneChannelActivity, LatitudeTimerActivity, LinkageActivity and more. I need to watch two cases. One is a call whose result is used inline without an assignment, such as the TextView cast before setText in LatitudeTimerActivity. That cast has to stay, because nothing supplies the type there. The other is a fragment's own findViewById helper. That helper probably needs a generic signature too, and it still needs a look. No new test is warranted. A clean compile and an unchanged smoke run of these screens are enough.